The self-employed certification test stops once Mine's "开店证明" shows the business licence. Nothing covers what a certified self-employed user does next. We want coverage for opening the certification detail from my shop, checking it shows the licence number, owner name and business scope, and then re-certifying with a new shop name and photo. The server must then hold the new values, so regressions in that flow get caught.

Today the class has a test that drives the flag-12 certification and a second check that ends on ShopBusinessPicFragment, with the licence picture path ending in ".png". I want a new test that starts from a certified user, reusing certify() and ShopTest.openShop. It sends event 3, waits for "萝卜配音工作室", and clicks constraintLayout8 to reach the detail. There I wait for "91350100M000100Y43", "张三" and "设计服务" together. Re-certifying comes from a button in CoMineFragment, but that screen never shows in this flow. So I push flag 28 directly with app.event(28, null), the way the button would, and say so in the class comment rather than inventing a way to reach that fragment. The form shows "北京小店" prefilled. I type "北京大店" into bslot_2 and submit with bslot_12.

The first edge case is submitting without a storefront picture. That should show the toast "请添加店面真实图片", and I assert on it. After I pick shop.png into pic_iv and submit again, I wait until bslot_12 is gone, which means the screen closed. Then I call api/v1/user/info with the current user's token instead of trusting the UI. The test should pin down that self_employed.company_name becomes "北京大店" and that its photo ends with ".png". No production code changes; the header comment gets a sentence about the new coverage.